Plans on the home page's current wall need to work end to end and be covered by tests. The plan list should show each plan's own picture. A plan should be applied when it is dragged onto the wall, or when it is tapped and the user confirms. The list should follow the server when a plan is renamed or deleted, and show the bottom tip once it is empty. Saving the wall as a plan should refuse an empty name, trim the name, and store exactly the wall's windows with a JPEG picture. Today saving can record the wrong set of windows.

WallTest already covers windows, screen power, brightness, PTZ and echo pictures on the current wall. Plans, which are RT_MODE items tied to a wall, have no coverage yet. The save path is in SavePlanDialogListener. It hands PlanUtils.savePlanAsBitMap the wall size, the rows and columns, and `fragment.currentScreenView.children`. That last argument is every child of the screen layout. The screen view probably holds more than signal windows, such as grid or echo overlays. If so, the saved plan and its picture pick up views that are not windows, and the window count in the stored plan is wrong. The screen view offers `getSignViews()`, which gives just the windows. Passing `getSignViews().asSequence()` keeps the parameter a sequence, as `children` was, so the PlanUtils signature does not have to change. I prefer that to filtering by type inside PlanUtils. The caller already knows which views are windows, and PlanUtils would otherwise have to repeat that rule.

A test of plans also needs correct geometry. The app reads the display size once per process and keeps it in the UIUtils singleton. NewDragScaleView.screenWidth and screenHeight are worked out from that. Under Robolectric, an earlier test class can leave a different display size cached. Then drop coordinates and window rectangles would be wrong for this class's 1024x768 qualifier. In setUp I clear UIUtils' private `instance` field by reflection and build it again from the application. I then recompute the two NewDragScaleView sizes from ViewSize.getScreenInitW and getScreenInitH. Reflection is blunt, but it is limited to the test, and it avoids adding a reset hook to production code.

The first plan test works on the rv_plan_pic list. It waits until the first thumbnail's drawable has the plan picture's intrinsic width of 16, so it knows the plan's own image is loaded and not a placeholder. It drags the row onto the wall and waits for two windows, the second showing RT_SIGNAL.2. Next it taps the row, confirms through tv_sure, and checks that the first window's handle id changes. That shows the plan was applied again rather than ignored. The tap needs the confirmation step, while the drag applies the plan directly.

The test then changes the server. A putResource that renames RT_MODE.1 to "Two screens" must show up in the adapter's data. Deleting RT_MODE.1 must empty the list and make tv_bottom_tips visible. That covers the empty state as well as the update path.

The second test covers saving. Pressing tv_save with an empty name has to leave the dialog open. The name " Evening " has to be trimmed. The dialog closes, and the adapter grows to two entries with "Evening" first. On the server I check with XPath that the new RT_MODE item has wallid RT_WALL.1 and exactly one window item, whose source oid is RT_SIGNAL.1. The count of one is the assertion that catches the children-versus-windows bug.

The picture in the extra/second attribute should start with "/9j/", the base64 prefix of a JPEG header, so the format is pinned as well. The dialog comment notes that currentItemFragment is asserted non-null, so saving before a wall is loaded would still throw. These tests always run with a wall loaded, so that case stays outside them and still needs a look.